In VideoCompressor, a compression task that finishes very quickly can leave its business tag behind in the map used for cancellation. After that, the tag looks like it is still running even though the FFmpeg session has already ended. The map is also read and written from different threads without any protection. Tags should be tracked only while their session is actually running, and concurrent access should be reliable.

Right now both compress paths start an FFmpeg session asynchronously and store the tag with session.sessionId in executionMap after the call returns. The completion callback removes the entry, as the existing comment says. The problem is ordering. If the session completes or fails before the put runs, the callback's removal has already happened, and my put then re-creates the entry for a dead session, so the tag is never cleared. On top of that, executionMap is a plain mutableMapOf, and the callback probably runs on an FFmpegKit worker thread while the put runs on the caller's thread, so unsynchronized access is a real hazard.

I am switching the map to ConcurrentHashMap. After each put, I check session.state, and if it is COMPLETED or FAILED I call remove(tag, session.sessionId). Using the two-argument remove matters, because it only drops the entry if it still maps to this session. That way a newer session started under the same tag is never evicted by mistake. I would rather do this than restructure the code to register before starting, since the sessionId only exists once the session has been created. Both call sites need the same guard. A test should pin down that a tag whose session finished before registration is absent from the map, and that a newer session reusing that tag survives.